The price layout calls its number helpers through `PriceUtils` in the `price` package. Those helpers are the positive check, the zero check, the equality check and decimal formatting. They are general numeric routines, and the project is moving them into a shared math utility under the app's own package so other code can use them without depending on price classes. Until this file follows, it depends on a class that is being retired, and it will stop building once that class goes. The layout should keep showing paid, free and default prices exactly as it does now.

Right now `setPriceText` decides what to show with `PriceUtils.isFloatBiggerThanZero` and `PriceUtils.isFloatEqualsZero`. If the price is positive and the Google string is valid, it shows the Google string. Otherwise it shows the symbol followed by `PriceUtils.handleDecimal(priceStr)`. A zero price shows `payment_free`, and anything else is blank overseas or a default label elsewhere. `setPrice` uses `PriceUtils.numAEqualsNumB` in two conditions. The first use is a cache check against `lastPrice1`, `lastPrice2` and `lastFlag`. The second decides whether the two prices collapse into one label. None of these calls are really about prices; they are string-to-number comparisons and formatting. That is why they belong in a general math helper, `MathUtils` in `app.price`, rather than in `price.PriceUtils`.

My approach is to swap the import and repoint every call site to the same-named static methods on `MathUtils`. I am not wrapping the old class or keeping a delegating shim, because this file would then still depend on the class being retired. I am also not inlining the parsing, which would duplicate logic other callers share. `GooglePriceUtils` stays in `price`, since it really is price-specific. The edge cases all live in the helpers: null or unparsable strings, "0" against "0.00", negative values, and what `handleDecimal` does with trailing zeros. I still need to confirm that the `MathUtils` versions handle these exactly as the `PriceUtils` ones did. This matters most for `numAEqualsNumB` with null arguments, because `lastPrice1` and `lastPrice2` probably start out null.

Other callers of `PriceUtils` in the project need the same treatment, and that still needs a search. A test should pin down several behaviours. A positive price without a valid Google string renders as symbol plus the formatted number. A zero price renders the free label. Equal origin and present prices show one view. A repeated `setPrice` call with the same prices and flag returns early without touching the views.